The ad callback classes extend and accept opaque types such as k_2, b_2 and l_2 and call single-letter methods like c() and f(). That makes the interstitial ad flow hard to read and maintain. They should use the real Google Mobile Ads SDK types and method names, with unchanged behaviour.

FullScreenCallback extends k_2 and its onAdFailedToShowFullScreenContent takes a b_2. When an ad fails to show, it clears InterstitialAdManager.interstitialAd and logs "The ad failed to show", and it deliberately does not reload. Going by the method names, k_2 is probably FullScreenContentCallback and b_2 is AdError. The sibling LoadCallback has the same problem. It extends v2.b_2, receives v2.a_2 and l_2, and calls c() and f() on the error. So I am switching both files to the named SDK classes: FullScreenContentCallback, AdError, InterstitialAdLoadCallback, InterstitialAd and LoadAdError. I am also switching to the real methods setFullScreenContentCallback, getMessage and getResponseInfo. I am not adding an adapter layer, because a thin mapping would keep the opaque names alive.

The bodies stay exactly as they are, including the null-out and the 60-second wait after a failed load. The @Override annotations must still compile against the SDK signatures. Other files that still import i2 or v2 types probably need the same switch, and the dependency on the ads SDK needs a look. A test should check that a show failure leaves interstitialAd null and that the callback is still attached on load.